The DAO methods for reading and saving WA201 air-conditioner devices are called findDevice3 and saveDevice3. From those names you cannot tell what they are for. The pairing, verifying and study screens call them all over, so readers must check the DAO to learn which device type is meant. The methods should carry names that say they handle WA201 devices.

EnterPairCodeActivity syncs the endpoint list. It then looks the device up again by ieee and ep through DeviceInfoDao.findDevice3. If the lookup returns null, it shows the device_deleted toast and closes every screen except the main one. The same lookup is used in ScanPairCodeActivity, PairingListActivity, AirConditionStudyActivity and StudyRemoteControllerActivity. StudyRemoteControllerActivity also saves through saveDevice3, and so does VerifyingActivity. The callers treat the result as a device whose parameter is a Wa201ParameterBean, so these really are the WA201 variants. The "3" suffix hides that.

I am renaming the methods in DeviceInfoDao to findWa201Device and saveWa201Device and updating every call site in the same pass. I am not adding wrappers beside the old names, because two names for one operation would keep the confusion alive. This is a pure rename, so the arguments, the null check and the toast-and-finish flow stay exactly as they are. A project-wide search should confirm no call to the old names is left. A compile plus a pairing and study smoke test should show the same lookup and save results as before.